The edit-address screen calls the view model with parameter names that no longer line up with how the address is named elsewhere. The view model's address methods are being renamed to `line1`, `line2`, `state` and `country`. The fragment has to call them with those names so it keeps compiling and the field mapping stays clear and consistent.

Right now `EditAddressFragment` calls `viewModel.validateAddress` with the named arguments `address1` and `address2`, taken from `etAddress1` and `etAddress2`. It calls `viewModel.updateAddressWithChangedData` with those two plus `stateCode` and `countryCode`. The state and country values come from `getCountryOrState` on the spinner position, and the `true` flag selects the country. The view model signatures are moving to `line1`, `line2`, `state` and `country`, probably to match the address model. Since the fragment uses named arguments, every old name becomes a compile error until the call sites are renamed.

I'm only renaming the keyword arguments. The values and their order of evaluation stay the same, so behaviour shouldn't change. One thing I must not mix up is `state` versus `country` when renaming `stateCode` and `countryCode`. Both come from the same `getCountryOrState` function and differ only by the flag, so a swap would compile without any error. Any other callers, and view model tests that use the old names, still need a look. A test should check that the value from `etAddress1` reaches `line1`, and that the state and country are passed through without being swapped.